Several getter methods in the component bean class each declare a local boolean named `result`, set to true, just before looping over the values read for a property. This happens for name, visible, user-defined property, mold and description. The variable is never used, so the compiler and static analysis flag unused-variable warnings. Clean these up so the class builds without that noise and readers aren't misled.

In each of these methods the pattern is the same. The method fetches a collection of `Element` values via `getValues` for a property constant such as `R2bHelper.P_COMMONS_NAME`, `P_AZC_VISIBLE`, `P_UI_USER_DEFINED_PROPERTY`, `P_AZC_MOLD` or `P_COMMONS_DESCRIPTION`. It then declares `boolean result = true` and iterates, checking things like `isLiteral()`. From the surrounding context, `result` never feeds a return value or a condition. It is probably left over from a validation-style loop that was later restructured. An alternative would be to wire `result` back into the logic, but nothing in the loops suggests a missing boolean outcome, so giving it meaning would invent behaviour.

Deleting the five declarations is the minimal, behaviour-preserving fix. Before I do, I should confirm that no later line in each method body reads or assigns `result`, because otherwise removal breaks compilation. The compiler will catch that anyway. No functional test is needed beyond the existing suite still passing. No other files are changing alongside, so there are none to check for the same pattern.